The auto-filter sheet fragment is hard to follow because its local variables have meaningless numbered names such as args1 to args7, bool1 to bool6, bool11 to bool13, boolean1, booleans2, imageButton8 and imageButton9 used for resource ids, view8, view9 and view10, alertDialog used for a Drawable, and itemTemp5. Anyone changing the filter logic has to trace every line to learn what each value holds. I want the locals in onCreate, onCreateView, onUiModeChanged, setupViews, the filter command path and the selection collector to have names that say what they hold. Behaviour must stay exactly as it is.

This is a pure rename. In onCreate each argument is read through its own getArguments() call into a throwaway local: args6 for the handle id, args5 for the focused index, args4 for the item strings, args3 for the fixed flags, args2 for the checked flags, args7 for the cell position and args1 for duplicate counts. The numbering says nothing about which key each one reads. Naming each local after the key it reads, such as handleIdArgs, focusedIndexArgs, itemArgs, fixedItemArgs, checkedItemArgs, cellPosArgs and duplicateCountArgs, makes the pairing obvious. The one already called args, for auto_filter_count, can stay.

I could fold these into a single getArguments() call, since the repeated calls are plainly redundant. That would change structure rather than names, so I keep this pass as renames only. The cellPosArgs branch reads auto_filter_cell_pos and discards the result. It looks odd, but I leave it alone and only rename the variable.

In setupViews the names carry the most meaning. bool1 and bool2 hold checkedItems[1] and checkedItems[2], captured before the sort rows are removed, and they later drive setSelected on the ascending and descending buttons. ascendingChecked and descendingChecked say exactly that. bool11 through bool6 test whether a given position holds a fixed "All", "Ascending", "Descending", "AscendingN", "DescendingN" or "FilterCancel" entry, so I call them hasAllEntry, hasAscending and so on. bool12 and bool13 combine those pairs, and they become hasPlainSort and hasNumericSort. With these names, the condition that removes the sort entries and optionally the cancel entry reads as plain English.

For the smaller cases: the local in the filter command path that combines checkedItems[0] with fixedItems[0] becomes allSelected. imageButton9 and imageButton8 in onCreateView hold resource ids rather than buttons, so they become ascendingId and descendingId. In onUiModeChanged, view8 and view10 are the up and down dividers, alertDialog and alertDialog2 are selector drawables for the sort buttons, and view9 is the clear button's background drawable. In the selection collector, boolean1 is checkedItem[0] and becomes allChecked, and itemTemp5 is just checkedItem.length and becomes itemTotal.

There are edge cases to watch with a rename like this. A new name must not shadow an existing local or field in the same scope. setupViews already has imageButton8 and imageButton9 locals for buttons in a different method, so reusing those names in onCreateView would be misleading, which is more reason to call the ids ascendingId and descendingId. Every later use of each renamed local has to be updated, including the setSelected calls far down in setupViews and the ISheetFilterCommand argument. Nothing else reads these locals, so no other file changes.

Tests should pin down that behaviour is unchanged. Cases worth covering: a fragment built without arguments still ends up with zero or empty values. The select-all flag passed to ISheetFilterCommand is true only when index 0 is both checked and fixed. Sort-button selection reflects the original checkedItems[1] and checkedItems[2]. The sort rows are dropped for both the plain pair and the numeric pair, and the cancel row is also dropped only when FilterCancel is fixed.